The repository, DAO and view-model methods for pending offline items call e-cards "Zalmenia" (for example getPendingZalmenia and allPendingZalmeniaOrNominationsLive), while the filter value itself is "ecard". The term is unclear to anyone reading the code. Rename these methods so they say what they return, pending e-cards or pending e-cards-or-nominations. The queries, filters and results must not change.

In OfflineNominationRepository, getPendingZalmenia runs allPendingZalmenia on Dispatchers.IO and passes "ECard".toLowerCase(), which matches the lower-case "ecard" recognitionType. allPendingZalmeniaOrNominationsLive, allPendingNominations and getPendingZalmeniaOrNominationsCount wrap the DAO queries that filter on isSuccess = 0 and isDraft = 0. The word "Zalmenia" is unclear, and it hides the fact that these are e-card queries. I rename them to use "Ecards" and leave the SQL, dispatchers and return types alone. A type alias or a deprecated forwarding method would keep the unclear name around, so I do neither. allPendingNominations already has a clear name and keeps it.

The renames have to go through every layer together: the abstract Room DAO methods, the generated OfflineNominationDao_Impl overrides and their comments, NominationViewModel, and callers such as CultureCloudActivity.getOutboxTasksCount. Kotlin reports any caller that is missed as a compile error, but other callers probably exist and still need a search. A test should check that getPendingEcardsOrNominationsCount still equals the size of allPendingNominations, and that getPendingEcards returns only rows whose type is "ecard".